The data deletion settings screen still builds against a set of helper shims (view model base, screen tracking, view binding, Koin lookups, click binding, resources) whose names are unclear and which no longer match what the rest of the settings package uses. Its sibling screens are being moved onto the real libraries and the current base fragment contract, so this screen should follow. Without that, it may fail to compile or diverge in behaviour. The screen should keep its title and still open the deletion details web view with the same label and title.

Right now DeletionFragment pulls BaseViewModel, ScreenTracker, R, the viewBinding delegate, getKoinScope, resolveViewModel and a click helper called bind all from the `o` package. It supplies its title through screenTitle(). The delete button calls bind to open the web view through WebviewActivity.createIntent, passing the nullable `context`. The analytics, returnable cup and webview fragments are moving to app.BaseViewModel, the kirich1409 viewBinding delegate, the app's own R, Koin's getKoinScope and resolveViewModel, and a getTagName() override on BaseFragment. This screen has to follow the same contract or it stops matching its base class.

I'm taking the same route as the siblings and not keeping a local alias layer. Koin's getKoinScope and resolveViewModel are marked internal API, so the file needs a file-level OptIn for KoinInternalApi, as WebviewFragment has. The kirich1409 delegate doesn't infer the fragment type from a lambda the way the old helper did, so I pass the fragment and binding types explicitly and drop the Fragment parameter annotation. screenTitle becomes getTagName and still returns title_settings_data_deletion. The click goes through a plain setOnClickListener. I still need to check whether the old bind added anything extra, such as debouncing, that would be lost. WebviewActivity's factory is now newIntent, and I use requireContext(). That is sound because the click can only fire while the view, and therefore the context, exists. FragmentDeletionBinding and SessionStateHolder stay where they are for now.

What remains to check: BaseFragment has to declare getTagName and layoutId the way the other fragments expect, and WebviewActivity needs newIntent with a non-null Context. A test should check that tapping deleteButton starts WebviewActivity with the strings for delete_my_data_details_label and title_settings_data_deletion. It should also check that getTagName returns the deletion title.